The settings screen calls Glide, EventBus and the picture-selector dialog through short names of unclear meaning (Glide.b(this).b(), EventBus.f().c(...), dialog.b_2). These do not match the libraries' public APIs. The screen should use the real APIs so clear-cache and the profile-update event build and behave as intended.

Today the "确定" handler in SettingActivity clears Glide's cache, deletes files under StorageUtil.getCacheDir, shows a dialog of type com.luck.picture.lib.dialog.b_2, and dismisses it after 3000 ms. After a successful basic-info update it posts MessageEvent("UpdateBasicInfo") through EventBus.f().c(...). None of these names is part of the documented Glide, EventBus or PictureSelector API. That is probably why the project won't build against the declared dependencies. The same pattern appears in BusinessCenterEditActivity, PhotoEditAdapter and ResumeDetailActivity, so I am fixing them together. I will keep each call's meaning and use the standard names: Glide.get(this).clearMemory(), PictureDialog, and EventBus.getDefault().post(...).

clearMemory has to run on the main thread. This click callback probably already runs there, but I will confirm that. The file deletion stays where it is. I am not changing behaviour.

A test should check three things. First, confirming clear-cache shows the loading dialog. Second, the dialog dismisses after the delay and the cache size refreshes. Third, a registered subscriber receives the "UpdateBasicInfo" event after a successful update.